The AI hair screen no longer fits the components around it. The AiHair composable forwards its callbacks to the hair adapter and the loading view using parameter names those components no longer accept. It also cancels loading through a generator method that is not the current one. The activity wants to render this screen directly and reports a job or an error that may be null. The screen should build again, accept those nullable callbacks, and keep back, save, next, progress and cancel wired to the same actions as before.

AiHair takes onRetry, onCancel, onConfirm, onJobStarted, onError, canProceed and confirmAccess, and hands them to AiHairAdapter under the same names. The adapter now declares closeWindow, saveClothes, goNext, setJob, showError, getAllowChange and getBackgroundId, so the named arguments no longer resolve. I map each one across in order: retry to closeWindow, cancel to saveClothes, confirm to goNext, and so on. The activity feeds ::save into onCancel and ::onBackPressed into onRetry, so the pairing has to stay exactly as it is. AICoreLoading also renamed its parameters, to loadingIndex, textChannel, showAd, isVip, vipClick and back. I keep loadingIndex at 1 and route the existing values through by name.

Types matter too. The adapter's setJob takes Job? and its showError now takes Throwable?. The activity's onJobStarted lambda already null-checks the job. So I widen AiHair's onJobStarted and onError to nullable instead of adding non-null wrappers. That means a null error reaching the activity's handler still cancels progress and hides the loader. The remembered cancel reference moves from cancelLoad to cancelProgress, the name the activity also calls. I keep the remember keyed on hairGenerator so the reference stays stable across recompositions.

The ad flag changes its first operand from AppFeatures.adsEnabled() to AppFeatures.isNetworkAvailable(), still combined with the non-VIP check. The comment above it still talks about ads being "enabled", so the comment and the intent both need a look. A test should pin down the mapping: it should check that back, save and next on the head trigger the activity's onBackPressed, save and next. It should also check that cancelling the loader calls cancelProgress, and that a null job or error passes through without crashing.